VerifyLoginFragment pushes its close icon below the status bar through a call named `f_2.a`. That name says nothing about what the call does. The call should read as the library's status-bar utility does, and the layout behaviour should stay exactly the same. That way readers and later edits can understand the fragment without guessing.

In the fragment's setup, after creating the LoginViewModel and inflating LoginFormBinding, the code calls `f_2.a(binding.closeIcon)`, imported from com.blankj.utilcode.util. From the comments and usage, this probably adds a top margin equal to the status bar height so the close icon isn't drawn under the bar. The same unclear `f_2` class shows up elsewhere with other letters for getting the status bar height and setting light mode. So the problem is readability, not behaviour. I'll use the descriptive name `BarUtils.addMarginTopEqualStatusBarHeight` and change the import to match, rather than wrapping the cryptic call in a local helper. That keeps the fragment consistent with the other screens moving to BarUtils and SizeUtils.

The behaviour has to stay identical. The icon's top margin should still match the status bar height, and this call should stay at the same point, right after inflation, because the view has to exist before the margin can change. Other users of `f_2` across the project do not need moving for the old import here to go, since imports are per file. A quick check on a device with a visible status bar is enough to confirm the close icon sits just below it, as before.